GZIPStreamTest reaches into TestServer's private port field via reflection and hardcodes the host and "/app" prefix to build its request URL. That breaks if TestServer's internals change. Tests should be able to get a server URL for a path through a supported public entry point.

Right now the gzip test calls TestServer.start(), uses reflection to make the private static port field accessible, and concatenates "http://127.0.0.1:", the port and "/app/h7-gzip.jsp" by hand. TestServer's private send method already builds that same URL internally, so the knowledge of host, port and context path lives in two places. One of them also depends on a field name that could change. I'll add a public static url(path) method on TestServer. It calls start() and returns the URL with the "/app" prefix, so a caller passes only "/h7-gzip.jsp". I'll have send delegate to it rather than keep its own copy of the string and its own start() call.

This keeps port private and gives raw-stream tests like this one a direct URL to open. Routing them through send() would not fit, since it returns a Response rather than a stream. With this in place the test no longer needs the Field and URL imports. The test should still check that the stream decompresses through GZIPInputStream. I should also look at whether other tests reach into port the same way.